Two bugs in the packet-to-message converter. First, when a group image message's body has no image count but the text itself contains a colon, part of the text is read as the image count and the text is cut short. The count should only be taken when it really sits between the closing bracket and the colon. Second, notification-type chat messages (notice, system, follow, comment, feed, visit) sometimes report the wrong "posted by myself" flag. That flag should agree with the sender the message actually records, so messages show on the correct side of the conversation.

In the group image branch, the code finds rightBracketIndex and colonIndex in content. It takes the image id before the bracket. Whenever any colon exists, it also takes the substring between the bracket and the colon as imageCount and everything after that colon as the text. A message whose text has a colon but carries no count therefore gets a junk imageCount, and its text is cut. The intended layout seems to be one character of count right after the bracket, then a colon. So I'll accept the count only when colonIndex - rightBracketIndex == 2, meaning exactly one character sits between them. That cap on the count's width is an assumption I should check against how senders build the string. If the condition fails, message.text probably keeps whatever earlier code assigned, and I need to confirm that default is the full content.

In the chat and normal converters, each special packet type (NOTICE, SYSTEM, the follow branch, COMMENT, FEED, VISIT) computes isPostByMyself from pMessage.getFrom(). Meanwhile message.from is set from the local from variable, or uid1 in the follow case. The raw packet sender and the normalized from value can differ, probably because of a resource suffix or domain form, so isSelf gives a different answer from the one the rest of the code relies on.

I'll pass from to isSelf in all of these branches, so the flag is computed from the same identity as the rest of the handling. In the follow branch, message.from is uid1 rather than from. I'll still use from there for consistency with the other branches, but whether uid1 would be the better choice needs a look. The alternative is to normalize inside isSelf, but that would affect callers I haven't reviewed. Changing only the call sites keeps the fix local.

Tests should cover several cases. For group images: content with a one-character count, where the count and text are parsed; content without a count but with a colon in the text, where the text stays whole and no count is set; and content with no colon at all. For each notification type: a packet from the current user whose raw from differs in form still yields isPostByMyself true, and a packet from another user yields false.